The screen for editing a repository's region and map location no longer builds. The rest of the app has moved to the shared third-party libraries for string resources, event posting and HTTP, and to the newer names for the binding field, the span text builder, the address picker dialog and the location picker launcher. This activity still uses the old application-singleton helpers, message bus, tracker and builder names. It also still treats the store location's type as a number. I want it compiling against the current APIs, with the same behaviour: the same menu paths, the same events posted on success and the same address-mismatch display.

Right now this activity gets its menu-path strings through BaseApplication.getApp().getString(...) and its divider colours through BaseApplication.getApp().getResources(). It posts its two success events, 2011 with the repo's orgId and 407, on MessageBus. It passes OperationTracker.getPageInfo(this) into updateRepoLoc. It goes through mBinding for every view, builds spans with SpanTextBuilder.of(...).create(), opens the area picker with showDialog(), and starts the map picker with SelectLocationActivity.LAUNCHER.launch. In toRepoBean it converts the location type with getType().longValue(). Those APIs have moved on. The sibling store-location screen is being moved to StringUtils.getString, LiveEventBus and EasyHttp in the same pass and already uses channel.ChannelProvider, and AddRepositoryWindow now uses SpanTextBuilder.newBuilder(...).build(). This screen has to follow so the module compiles.

I'm keeping this a straight migration with no redesign. For strings I use StringUtils.getString in the static start methods, as the store screen does. The colour lookups inside the activity can use the activity's own getResources(), which resolves the same resources as the application did, so I'm dropping the BaseApplication import entirely instead of finding its new accessor. The events go through LiveEventBus.get(EventMessage.class).post(...) with exactly the same codes and arguments, in the same order, followed by setResult(RESULT_OK) and finish(). The provider import moves from provider.ChannelProvider to channel.ChannelProvider, matching the store screen.

The span builder changes are mechanical: of becomes newBuilder and create becomes build. Both required-label chains keep their setForegroundColor call, so the red star on the required labels should look the same. All mBinding uses become binding. The two things that still need a check are the picker calls. I need to confirm that addressSelector.show2() is the current name for the old showDialog(). It stays behind the isShowing() guard so a double tap still can't stack two dialogs. I also need to confirm that SelectLocationActivity.LocationPicker.startForResult takes the same name, address and launcher arguments that LAUNCHER.launch took.

The first argument to updateRepoLoc changes from the tracker's page info to EasyHttp.post(this). That only compiles if EditRepoLocViewModel.updateRepoLoc now expects a request object in that position. I need to look at the view model and check what it actually does with that argument before I trust that saving still sends the menu path and location as before.

toRepoBean now calls Long.parseLong(location.getType()), which assumes StoreLocation.getType() returns a String. The sibling screen makes the same kind of change for latitude and longitude with Double.parseDouble. The null check still yields 0L. An empty or non-numeric type string, however, would throw, where the old numeric path could not. I need to check what values the backend actually sends before I settle this. The same worry applies to the store screen's coordinate parsing.

A test should pin down several things. toRepoBean maps a null type to 0 and a numeric string to the matching long. It still returns null for a null entity, so loadRepoFromIntent stops early. Both start methods put the expected operate_path string under MENU_PATH_KEY. A successful save posts 2011 and then 407 and finishes with RESULT_OK. checkAddressMatch toggles tvMismatchTip and switches the divider between color_e33f3f and color_dbdee4. A fresh area selection clears the mismatch state.